The view binding classes for several list and row layouts, including MonthlySalesItemsBinding, do not compile. Their bind logic looks up each child view through R.Id, but Android's generated resource class exposes view IDs under the lowercase nested class R.id. Every lookup therefore fails to resolve. That failure breaks the build for any screen that inflates these rows, such as the monthly sales item rows. The bindings should resolve the view IDs through the correct nested class so the project builds and the rows inflate and bind as before.

In MonthlySalesItemsBinding, the bind method walks a labelled missingId block. For each view it first sets id, then calls rootView.findViewById(id), and on a null result it breaks out so the exception can name the view that failed. That covers clItemData, tvPeriodItems, tvQtyItems, and the rest through tvValuePercItems. The logic is fine. The trouble is that every id assignment reads from R.Id, which is not the nested class where Android puts view identifiers. The generated class is lowercase R.id, and Java is case-sensitive, so these references probably fail to compile.

The fix is to rename the qualifier to R.id at each assignment and leave everything else alone. That keeps the lookup order, the break-on-first-missing behaviour the comment describes, and the field types such as LinearLayout and ProximaNovaSoftMedium. I could collapse the lookups into a loop or some helper. That would change how the missing id is reported, and it would pull this class away from the other binding classes, which share the same shape. A one-token rename keeps the change easy to review.

The same mistake appears in FitmentDetailsItemsBinding, StockListItemBinding and RowClubBinding. RowClubBinding also passes R.Id directly into findViewById as well as assigning it to id, so both spots need the fix there. I should search the whole project for any remaining R.Id, since other files probably carry the same mistake. For tests, the main check is that the module compiles. After that, an instrumented check that binding a layout missing one view throws with that view's name, and names only the first when several views are missing, would pin down that the error reporting still works.